The family-management test has its own private helpers. One makes a call through an app model and waits for it to succeed. The other builds a house binding to add, with the phone number fixed to 13800000001. The house tests now need the same setup, binding houses through the models before a screen is driven, and possibly for other accounts. Copying the helpers again would let the copies drift apart. The test code should have one shared way to do each of these. The house builder should accept any phone number, and the family test should behave exactly as it does now.

In FamilyManageTest there is a private Call interface and a private static answered method. answered passes a ResultCallBack to the call. On success it sets an AtomicBoolean. On error it throws an AssertionError with the message. It then blocks on waitFor until the flag is set. Next to these, a private house(houseId, houseNumber) builds a ReqHouseHeadsModel whose body always carries the phone 13800000001. theOwnerOfOneHouseIsNotTheOwnerOfAnother uses both to add the A座1001 house, delete binding 501, and add 1栋1单元101 again.

HouseJobsTest is getting new tests, among them one that pulls up a list to load more. Those tests need the same "call a model and wait" step and the same binding builder. The family test already imports helpers statically from HouseJobsTest: later, tap and withText. So I'm moving answered, Call and house into HouseJobsTest as public statics and importing them the same way. Setting up a common base class or a utility file would also work. But the static-import habit is already here, and waitFor is used unqualified in both classes, probably from JobTest. That makes HouseJobsTest the least disruptive home for them.

Hardcoding 13800000001 only fits the family test's account, and house tests may bind houses for another user. So the shared house takes the phone as its first parameter. The two calls in the family test pass "13800000001" explicitly, which keeps their requests the same as before. With the helpers gone, FamilyManageTest no longer needs the ResultCallBack and AtomicBoolean imports, and HouseJobsTest needs them instead, along with ReqHouseHeadsModel. FamilyManageTest still builds the verified ReqHouseHeadsModel inline, so it keeps that import. The onError path still throws AssertionError from whatever thread delivers the callback. I'm not changing that, because that is how it behaves today.

No production code changes. The checks are that theOwnerOfOneHouseIsNotTheOwnerOfAnother still passes, with the owner row ln_yezhu hidden as before, and that the new HouseJobsTest cases can use answered and house to set up their bindings. If the family test passes unchanged after the move, the move is purely structural.